The feedback screen is typed as SearchBarBinding, the binding for an unrelated search bar. Its views are called toolbar, inputField and submitButton, which do not match the feedback layout's ids. The binding should be a feedback-specific type whose field names follow those ids, so the code reads honestly.

Today FeedbackBindingInitializer inflates activity_feedback and checks for four children: feedback_content_edit_text, feedback_details_text_view, submit_now_button and tool_bar. It then builds a SearchBarBinding, and FeedbackActivity and SubmitClickListener reach the views through inputField, submitButton and toolbar. The null-check labels already say "binding.feedbackContentEditText" and "binding.submitNowButton", and a comment exists only to explain that inputField means the content EditText. I want a binding named for activity_feedback with fields feedbackContentEditText, submitNowButton and toolBar, matching the ids. That removes the need for the comment. Just renaming SearchBarBinding's fields would leave the wrong type name in place and probably disturb whatever else uses the search bar, which still needs a look.

The details text view is still looked up and passed to the constructor, but the binding does not keep it, so no caller can reach it. The submit-enable rule and the tap-time text capture keep working as they do now. HomeAndDrawerTest drives the form directly, so it has to switch to feedbackContentEditText and submitNowButton. The test should still pin down four things: the button starts disabled, typing "More hooks" enables it, a submit reaches the server with that text, and a submit after the server stops shows the failure title.